The app-version feature flag does not turn into anything the launch flow can use. The network DTO for it maps into unrelated types from other parts of the app, with argument names those types do not have, so the mapping does not line up. I want the flag's JSON to map cleanly into the version-control model: a forced update, a recurring reminder and a one-time reminder. That way startup can route outdated installs to the update screen or a reminder.

Right now `AppVersionDTO` imports `ChangePasswordBindingBase`, `GeneralUserBaseSelections`, `ProfileFieldBaseSelections` and `UserDtoToUserMapper` from unrelated packages (apollo cache, domain user mapping). It builds them with named arguments like `versionNumberOfDaysBeforeNotification`, `updateWall` and `noteworthyMessage`. These names are unclear and do not match the version-control concepts. The fetcher also calls the flag client and Gson through methods whose names are unclear. The cause is simply that the DTO's targets are not the version-control model, so `toDomain()` never produces the object the router needs. I'll point the imports at the model types in `versioncontrol.model`: forced-update, recurring, one-time, and the aggregate with `forceUpdate`, `recurring` and `oneTime` properties. I'll also use their real parameter names, `numberOfDaysBeforeNotification`, `recurring` and `oneTime`. I alias the imports to the existing local names rather than renaming every reference in the file. That keeps the rest of the DTO body untouched, and a later rename can tidy it.

The defaults must survive. A missing day count becomes 0. A missing version becomes "0.0.0". A missing expiry becomes `ExpiryDate.DEFAULT`. A missing recurring block becomes "0.0.0" with interval `Int.MAX_VALUE`, and a missing one-time block becomes "0.0.0". The fetcher needs its client and Gson calls switched to `jsonValueVariation`/`toJsonString` and `fromJson`, with arguments in the right order. A test should check three things. A full JSON maps each field into the right model property. `"{}"` yields all the fallbacks. Malformed JSON is logged and still returns the fallbacks.